The inflateBinding overrides in our fragments, activities and dialogs declare their return type with the unclear alias abzjqhgw_2 from package abmmnxaz. That hides what the method returns. They should declare the standard AndroidX ViewBinding type, so the signatures read clearly and match what the bindings actually are.

In LantaRenTransactionDetailsCoinsFragment, inflateBinding imports abmmnxaz.abzjqhgw_2 and uses it as the return type. The method inflates lantaren_fragment_transaction_details_coins with a null parent and builds the binding by hand. The name says nothing about the type. The rest of the codebase is moving the same overrides to androidx.viewbinding.ViewBinding. Some dialogs already extend BaseDialogFragment<ViewBinding> while still returning the alias. So I switch the import to androidx.viewbinding.ViewBinding and change the return type. The body stays the same.

The base class's abstract inflateBinding probably has to declare ViewBinding too. Otherwise the override no longer matches, so BaseFragment needs a look. Whatever RoomListBinding is, it must implement ViewBinding for the return to type-check. I could keep the alias as a typealias, but that just keeps the unclear name. A compile check plus a test that the fragment still inflates its root view should be enough.